Replaying a music track (background, the gw track, or the go track) in GameAssets only deallocates the old MIDI player before creating a new one. That leaves its resources held. Repeated level starts, wins and game-overs should fully release each replaced player so audio keeps working over long sessions.

When GameAssets restarts a track, it calls deallocate() on the player in musicPlayers before building a fresh one from the resource stream. The background track is only replaced when its player is not STARTED. The second and third tracks are always replaced. deallocate() only drops the player back from PREFETCHED to REALIZED, and the player object is then discarded without being closed, so its realized resources and probably its stream stay held. On devices with few MIDI players, this likely adds up with each replay. Closing the old player fixes this because it releases everything and the player is never used again. Reusing the same player with setMediaTime and start() would skip re-creating it, but the existing comment says a fresh player is wanted to reopen the stream, so I keep that approach. I will check that musicPlayers is never null at these call sites, and that no other code keeps a reference to an old player after it is closed. A test should cycle through several launches and state changes (menu, level select, game over) and confirm that playback is requested each time without errors.